JumperManager, which tracks the process's activities so dialogs, share and login can appear over the screen the user sees, currently reaches into BaseApplication itself. It uses it both to register its lifecycle callbacks on first use and as the fallback context when no activity is alive. That ties a profile utility to the app's init class. The application should instead hand itself to JumperManager at startup, and the manager should depend only on the Application it was given.

Right now getInstance() does more than make the singleton. Inside the double-checked lock it builds a JumperManager, asks BaseApplication.getInstance() for the app, and registers the manager for activity lifecycle callbacks if the app is not null. The context-fallback method returns BaseApplication.getInstance() when there is no current activity. BaseApplication.onCreate calls getInstance() only for this side effect. So the manager is hard-wired to one concrete Application class. If anything touches getInstance() before onCreate sets the static instance, the callbacks are silently never registered, and a later call will not try again.

I'll turn getInstance() into a plain lazy singleton and add a static init(Application). It stores the app in an mApplication field and registers the callbacks only when that field is still null and the argument is non-null. This makes a second call a no-op and lets an early getInstance() be harmless. I'll synchronize on the manager instance for that check, so two concurrent init calls cannot both register. The fallback then returns mApplication, which is null until init runs, matching how BaseApplication.getInstance() was null before onCreate. BaseApplication.onCreate changes to call init(this), and the class comment should say init does the registration. The BaseApplication import goes away.

A test should check three things. Calling init twice registers the callbacks once. Calling getInstance() before init still lets init register afterwards. The fallback gives the Application when no activity is alive.